Calling setPhotoUrlCache on the common-info service has no visible effect. It only updates a private field that nothing reads, and getPhotoUrlCache keeps returning the old map from CommonInfo. The values a caller sets should be what later reads return.

Right now setPhotoUrlCache just assigns the private photoUrlCache field, while getPhotoUrlCache reads CommonInfo.getInstance().photoUrlCache. The two never meet, so a set is lost as soon as anyone reads. I want the shared map in CommonInfo to hold whatever the caller passes. I'm keeping the local assignment and adjusting the comment to say the setter "also" keeps a copy. I'm not replacing CommonInfo's map reference. Instead I clear it and putAll into it, because other code may already hold a reference to that shared map, and a swapped instance would leave those holders stale. I probably also shouldn't assume CommonInfo exposes a setter for the map.

The awkward edge case is a caller passing back the very map they got from getPhotoUrlCache. Clearing the shared map would then empty their argument before the copy. So I snapshot the entries into a new HashMap first. A test should check three things: a set followed by a get returns the new entries; setting the same instance you got back leaves its contents intact; and an earlier-obtained reference reflects the new contents. Whether addPhotoUrlCache writes to the same shared map still needs a look.